When a single kill pushes a player's kill count past more than one LOVE threshold at once, they should gain every level they have earned, not just one. For example, a player at LOVE 3 with 119 kills should reach LOVE 5 after one more zombie kill. Each increase should be announced, and the kill count should stay accurate.

The existing tests cover the normal one-level step, the loveoverride suppression, and the jump from LOVE 19 at 1499 kills. None covers a player whose LOVE is behind their kill count. A player set to LOVE 3 with 119 kills on their Soul qualifies for more than one level after the 120th kill. The level-up logic probably checks only the next threshold on each kill and raises LOVE by one. Any further levels would then wait for later kills, or never come.

I would repeat the threshold check and raise one level at a time while the count still qualifies. I prefer this to jumping straight to a computed level because every step then sends its own message, so both gt.loveincrease.increase(4) and gt.loveincrease.increase(5) appear. The kill counter must end at 120, not be reset or counted twice. The loop must stop at the top level, which the LOVE 19 case still exercises. I will put a LoveTest case on exactly this scenario, checking both messages and the final counter.